Opening the products screen with no extras in its intent does not work: the goods list should page through everything the server has and stop cleanly at the end. Today the list also asks for another page every time scrolling stops, even mid-list or while a page is still loading. Paging should be reliable.

In BaseGoodsFragment, the query setup calls getArguments().getString("gs_query_first") with no null check. A fragment created without arguments, as it probably is when ProductsActivity gets no extras, fails there. The empty-result check calls isEmpty on getDataList(), which may be null for a last, empty page. I will guard both, the second with ListUtils.isEmpty. The scroll listener calls loadMore on every SCROLL_STATE_IDLE. That fires mid-list and can stack requests. I will keep a loading flag, set in requestData and cleared in handleData. I will also request only when the last visible position is the adapter's footer. I prefer that to a distance threshold because the footer already marks the end.

HomeFragmentTest assumed every stop asks for a page, so its pull-to-refresh part needs rewording and different waits. The new test starts ProductsActivity with an empty Intent. It scrolls to the end while the footer exists and waits for more data or for the footer to go. It then pins the total at 40 goods.